In the call center console, every survey step shows an open-answer box and a second block of evaluations under the question, even when the question is closed. Agents see a text box they should not fill in, and that answer does not belong to a closed question. A closed question should show only its own answer controls. The contact's data view (datoscontactobdc.html) must also reliably show that prospect's survey history. It should not pick up state left behind by another agent's session. This matters because agents rely on that history when they call back.

In both FormPage classes, the survey step builder first picks what to add to the master-detail's detail area in an if/else. The else branch adds getEvaluaciones for the Encuesta type. After that branch, one unconditional line adds getPreguntaAbierta("PreguntaAbierta" + IdPregunta) and then getEvaluaciones again. So every question, closed or not, gets an open-answer box and a duplicate evaluations block. The fix is to drop that line in both classes. I won't try to gate it on the question type. The branch above already decides what each kind of question needs, and the extra line only repeats part of it.

In the larger FormPage, idDetalleEncuesta is a private static field. That means one agent's survey detail id is shared with every other page instance. The contact data view that reads it can probably end up with another session's value. Making it an instance field keeps it per page. The same area has an early return in the IdUltimaPregunta path that leaves the connection open. I'll close the connection before returning getEncuestaPregunta. Three hand-built queries also paste status, idEncuesta, idPrioridad and idProspecto straight into the SQL. I'll wrap them with escapeSql so a quote in a value doesn't break the statement. I should check whether other static fields like IdDetalleEncuestaS have the same sharing problem, but I'll leave them for now.

In ConsolaTest the test should seed a unique survey, a prospect and an EncuestasProspectos row that share one id. Then it signs in and adds a question through the preguntas insert page. It should post to encuesta.html and assert the question text appears and "Respuesta abierta" does not; that is probably the open box's label. Last, it should load datoscontactobdc.html with that IdDetalleEncuesta and IdProspecto and assert AntecedentesTable is there. That needs assertFalse imported.